The chat toolbar does not build against the real AndroidX Transition, ConstraintLayout and Coil 3 APIs. It calls members by short, unclear names such as l0, o, Y, b and i, plus single-letter Coil extensions, and these do not exist on those types. The navigation icon also uses a DrawableHelper call that no longer matches the helper. The toolbar should compile and keep its behaviour: expanding and collapsing the actions panel with a short animation, showing the reply button only for multi-reply once the panel is open, tinting the navigation icon, and loading the avatar with a placeholder.

Today the toggle path in ChatToolbarV2 builds an AutoTransition and calls l0(100) on it. It clones a ConstraintSet with o, sets visibility with Y, starts the transition with TransitionManager.b and applies it with i. The avatar code gets the loader through SingletonImageLoader.a and builds the request with e, v, s, t and c, then queues it with d. Coil's extensions come in as imports named e, i, t and v. None of these match the public surface of AutoTransition, ConstraintSet, TransitionManager, TransitionListenerAdapter, ImageRequest.Builder or SingletonImageLoader. The listener override i(transition) does not override anything either. The file cannot compile as it stands. The intent is still easy to read from the arguments and the comments, so I only need to restore the real names.

Every call has one match. l0(100) is setDuration(100), o is clone, Y is setVisibility, TransitionManager.b is beginDelayedTransition, i on a ConstraintSet is applyTo, and d with a listener is addListener. The listener override is onTransitionEnd. That fits the comment saying the reply button updates only after the actions panel has been shown. On the Coil side, the calls become get, data, target, size, placeholder, transformations, build and enqueue, and the imports name error, transformations, placeholder and target. I want to keep the control flow exactly as it is. That covers the lastHash rule where collapsing leaves lastHash alone, the nested transition on actionsLayout, and the 100 ms duration. This is a naming fix, not a redesign.

I keep the alias errorDrawable for coil3.request.error. Inside the builder's apply block, a bare error(placeholder) could be read as the Kotlin stdlib error function. The alias avoids that and leaves the call site as it is. There is one similar case: placeholder(placeholder) now shares its name with the local placeholder drawable. Drawable has no invoke, so it should resolve to the Coil extension. I will still check that it compiles cleanly.

The navigation icon needs a different change. The helper it calls is now getTintedDrawableRes, and it takes the drawable resource first, then the context, then the tint colour. So the arguments must be reordered, not just the name changed. A wrong order is probably caught at compile time, because an Int and a Context cannot be swapped. I still need to pair the drawable id with the right slot and color.navigation_icon_tint with the tint slot. Other callers of DrawableHelper elsewhere probably need the same update. The cover view already moves to the gradient builder, and the remaining call sites need a look.

There are some edge cases to keep. The avatar falls back to "https://null" when the URL is empty, so the request fails on purpose and shows the error drawable, which is the placeholder. The nested listener declares its own autoTransition, which shadows the outer one. That is harmless, but I will leave it as it is rather than reuse the outer object, because that object carries this listener. If multiReply changes while collapsed, lastHash stays stale, so the next expand re-applies the reply button state after the panel appears. I must not disturb this.

For tests, I want the toolbar to compile. Expanding should make actionsLayout VISIBLE and collapsing should make it GONE. The reply button should become VISIBLE or GONE from multiReply only after the panel's transition ends. When only multiReply changes while expanded, the button should update without toggling the panel. The navigation button should show the selected or unselected icon tinted with navigation_icon_tint. The avatar request should target the ImageView, use the "https://null" fallback for an empty URL, and carry the placeholder as both placeholder and error.